The alert dialogs misspell "Alert" as "Alter" in their handler field names, and in the SSL dialog even in the public handler interface name. This is confusing to read and search for. The dialogs should use the correct spelling and a consistent field name, with no change in behaviour.

In SignoutAlertDialog, the handler field is named mAlterActionsHandler. It is set in onAttach by casting the hosting activity to SignoutAlertActionsHandler, and the button's click listener calls onLogoutHandler(null) on it. The ForgotPasscode dialog has the same typo, and the SSL dialog carries it into its public interface, SSLAlterActionsHandler. I'll rename the field in each dialog to mActionsHandler. The type is already in the field's declaration, so the shorter name is clear enough and matches across all three classes. In the SSL dialog, the interface becomes SSLAlertActionsHandler, and the comment naming it changes too.

Renaming the field affects each class and its package, since the field is package-private, not private. Renaming the interface is not. Any activity that implements SSLAlterActionsHandler, and any other reference to it, probably needs updating as well, so I'll search the project for the old name. Behaviour must stay the same: the onAttach cast, the null argument to onLogoutHandler, and the SSL listeners' dismiss calls. A compile of the whole project is the main check, plus a test that attaching to a non-implementing activity still throws ClassCastException.